Several audio tools misbehave when a background scan or a failure gets in their way, and this needs fixing with tests to hold the fixes. On the format-change tool, a music-scan batch that lands after the user switched to the library tab replaces what that tab shows. A trim or merge that fails should tell the user (裁剪失败 / 合并失败) and leave the screen open. The playback cursor and the split point should match what was actually heard. Playing a file deleted since the scan should show "音频文件无法打开" instead of misusing the player.

In ActivityChangeFormat, refreshData asks ScanManager for system music. The callback can arrive in batches, and each batch calls refreshUI(tab1List) whatever tab is showing. If the user taps tab 2 before a batch lands, the adapter behind rvAudio is handed the scan list in place of the library rows. The conversion thread also rereads dealWithAudioAdapter.getData().get(position) when it runs, so a redraw in between can make it convert a different row. The QQ and WeChat import screens have the same problem: they read position again when a language is picked. I'm fixing these in the screens. In ActivityChangeFormat, refreshUi records the tab it shows, scan batches redraw only while tab 1 is up, and the row is captured when it is tapped. Here I add tests that pin that behaviour down.

I thought about making the scan callback swap the adapter's data only when the adapter already holds tab1List. Remembering the tab index in refreshUi is simpler, because that method already decides which tab is highlighted, so the recorded value stays in step with what the user sees. For the test, I store one library file through DbHelper and put a song under Music. I build the activity only as far as create, so the scan's batch waits on the main looper, then tap tab2. The list must hold exactly the one library row, with its name.

For trim and merge failures, I write a file that is not audio under Music/song.mp3 and open it in the tool7 split screen. After confirming the trim, a dialog showing 裁剪失败 must appear and the activity must not be finishing. For merge, I add that bad file and a good one to the library, check both rows in ActivityAdd and press btSure. I expect 合并失败 and a screen still open. A small prompt helper checks that the latest ShadowDialog is showing and contains the text. The screens that report these failures still need their own work, probably in both split activities and ActivityAdd.

Cursor behaviour is the subtle part. In the tool7 splitter, dragging the start thumb past the cursor must push the cursor along, and dragging it back must not pull the cursor with it. Play must start from the start thumb. On a 4-second song, with the thumb at a quarter (1 s), the index time should read 00:02 after about 1.2 s of playback. For tool8 I give ShadowMediaPlayer a one-second preparation delay. I play, wait, pause and split. The pieces must be 1000 and 3000 ms long, which means the split point is what was heard, not the wall time since the tap. Sorting the library by name keeps the order of the two results stable.

The deleted-file case mimics a device. After the scan, I delete the song and register a FileNotFoundException for its data source. I also set every new player's invalid-state behaviour to ASSERT, so any call made in a wrong state fails the test. Two taps on playVoice must end with the toast "音频文件无法打开", meaning the screen gives up cleanly after the failed open and does not keep driving a broken player.

I need imports for Dialog, ShadowMediaPlayer, ShadowToast, DataSource, Files, FileNotFoundException and assertFalse. I wait for the failure prompts with Host.await and a 10-second limit, because trim and merge run off the main thread.